The lookup class behind the class detail ViewModel stores its constructor argument under the name callbackClass. That value is not a class; it is the ComponentCallbacks instance itself, so the name misleads readers. It should get a name that says what it holds, without any change in behavior.

ClassDetailViewModelStoreLookup takes a ComponentCallbacks, and when invoked it builds a ViewModelOwner. It casts the object to ViewModelStoreOwner, which throws if the object is not one. It also does a safe cast to SavedStateRegistryOwner, which yields null if the object is not one. The field is named callbackClass, but it holds an instance, not a class. That makes the casts read as if they act on a type. I rename the field to callbacks. I am not restructuring anything, for example splitting the lookup into separate store and saved-state arguments, because the casts already express the contract stated in the doc comment and this is purely a naming cleanup.

The same misleading name appears in ClassDetailViewModelProvider and CreateAccountViewModelProvider, so I rename it there too. That keeps the lookup and the provider that receives it consistent. The parameter is private, so callers that pass the argument by position are unaffected. Any caller that passes it by its name would still need a look. Behavior stays identical, so existing tests should keep passing. They should still pin down two cases: a non-ViewModelStoreOwner makes invoke throw, and a store owner that is not a SavedStateRegistryOwner gets a null saved state.